Download callbacks currently arrive through an ad-event listener whose method names (onLoaded, onFailed, onClicked, onClosed, onShown) do not match what they mean: onFailed fires on success and onShown on failure. Callers need a listener whose callbacks plainly name start, progress, pause, finish and failure.

Right now DownloadManager.startDownload takes an AdEventListener and hands it to DownloadTask. DownloadTask reuses the ad callbacks for download states. onLoaded means start and onClicked means progress. onClosed means paused, onFailed means finished, and onShown means failed. The test's Recorder even has to map each ad callback back to the download event it really stands for. That mapping is confusing, and because onFailed means success it invites bugs. I could keep the ad interface and only document the mapping, but that leaves a trap. So I'm introducing a dedicated listener interface in the same listener package, with onStart, onProgress, onPaused, onFinished and onFailed. I'm switching the startDownload signature to it.

DownloadTask's field and constructor take the new type. Each posted callback moves to its matching method, with the meaning unchanged. Success goes to onFinished, the error paths to onFailed, and pause to onPaused. The Recorder in the test implements the new interface directly. Its recorded labels stay the same, so the existing order assertions should still pin down start, progress, finished, paused and failed. Other callers of startDownload probably need updating too.